The in-app update helper talks to the Play Core update library through calls with unclear names (`o()`, `j(d_2.c())`, `b(...)`, `a()`) and an import nobody can explain. It is hard to read, hard to review, and fragile across library upgrades. The helper should use the library's documented API and explicitly request the immediate update flow. Behaviour must stay the same: an update is offered only when one is available and allowed, and a version already shown to the user is not offered again.

Today `InAppUpdate` does two things. It starts the update flow when `it.o() == 2` and `it.j(d_2.c())` returns non-null; otherwise it calls `onSuccessComplete.onComplete(false)`. It also reports a version from `appUpdateInfo.a()` under the same condition, returning 0 when that version matches `SharedPreferencesManager.appVersionShowedToUser`. From context, `o()` is probably the update availability, `j(...)` a flow-type check, `a()` the available version code, and `b(...)` the start-flow call. None of this can be confirmed by reading the code, and `d_2` may not be available in newer library versions.

I am mapping each call to its documented counterpart. Availability becomes `updateAvailability()`. The flow-type check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`, which returns a boolean, so the null comparison goes away. The version becomes `availableVersionCode()`. The flow starts with `startUpdateFlowForResult(it, AppUpdateType.IMMEDIATE, activity, requestCode)`. I am choosing IMMEDIATE for both the check and the start call, so the type that is verified is the same type that is launched. I am keeping the literal `2` for availability to limit the scope of this change, although the named constant would read better.

Other places that still use the unclear calls or import `d_2` probably need the same treatment, and the Play Core dependency version may need a look. A test should use a fake update manager to check three cases. When an update is available and IMMEDIATE is allowed, the flow starts. When either condition fails, the callback receives false. When the available version code equals the stored shown version, the result is 0; when it differs, the result is that version.